The activity code, and the adapters, widget configuration screen and tests around it, cast the result of every findViewById call to the view type it is assigned to or passed as. Since the project compiles against an SDK where findViewById is generic and returns whatever type the caller expects, these casts are redundant. They add noise, keep imports alive only for the casts, and trigger redundant-cast warnings. I'd like the casts gone across the codebase so the view lookups read cleanly. Behaviour must not change, and the existing tests should still pass.

Right now MainActivity wraps every lookup except the wrong_interface click-listener one in an explicit cast. Examples are (ViewPager) for view_pager, (UniversalLoadingView) for loading_view, and (RecyclerView) for other_locations when attaching the ItemTouchHelper. The biggest cluster is the long argument list in load() passed to GetData, with (ImageView), (RecyclerView), (SwipeRefreshLayout) and (LinearLayout) casts. The text() helper also casts to TextView. With the generic signature, each call site gets its type from the field, parameter or return type it feeds, so the casts do nothing.

I plan to simply drop the casts rather than add typed wrapper helpers. The text() helper already shows the pattern. Once its cast is gone it returns pageToday.findViewById(id) and the compiler infers TextView from the return type. For GetData's constructor, inference works from the declared parameter types, so every argument should resolve as long as GetData's parameters are concrete view types and not View. I still need to check that signature. If any parameter were View or generic, the inferred type would change silently, although the runtime objects stay the same.

One spot needs care. The lines that cast a lookup and then call setOnRefreshListener, such as the swipe_today and swipe_cities setup, have no target type to infer from. Removing the cast there would infer View, and the method call would not compile. Those casts have to stay. The same holds in the test's ((RecyclerView) activity.findViewById(...)).getChildAt(1) chain. attachToRecyclerView is different: it takes a RecyclerView parameter, so that cast can go. After the edits, the ImageView and LinearLayout imports in this file are no longer used and should be removed. The TextView import stays because text() returns TextView. I'll run a build with warnings on to catch any import I missed.

The same cleanup goes into the other files. That means the MainActivityTest and StartApp locals, the ViewHolder constructors in OneDayPartAdapter and OtherLocationWeatherAdapter, and CreateWidgetWeek's wallpaper view, widget container, week and temperature arrays, and spinner. Array element assignment infers TextView from the array type, so those lines are fine. Other files are probably due the same treatment, and I'll grep for remaining "(…) findViewById" patterns.

No new tests are needed because behaviour is unchanged. The existing suite is the check. MainActivityTest's assertions on week rows, city cards, swipe refresh, swipe/undo/drag, and card taps cover the views involved, so those should still pass. A ClassCastException at runtime would surface in the same place it would have with explicit casts.